The sleep-timer choices in the grid screen have no tests. Choosing a timed duration, the endless option, or the play-once option, and backing out of the timer picker, each change how the player loops and what the clock shows. None of this is checked, so a regression in the countdown, the looping or the stop at zero would go unnoticed. I want tests that pin each behaviour down.

GridActivityTest already covers clicking a cell and what the play button shows once the player completes. The timer picker is not covered. I'll add four tests that drive it through the existing helpers. I expect pickTimer, time, waitMs, cell and Host.CLIP_MS to exist already, but I still need to check them, in particular what pickTimer(-1) does, since I use it to mean going back. A timed choice should show a countdown, set getM_player() to loop, tick down one second per second of simulated time, and at "00:00" stop playback and clear looping. The endless choice should keep playing after a minute with the clock at "--:--". The once choice should show "00:00", not loop, and stop after CLIP_MS plus a margin.

The odd case is backing out. After a timer is running, leaving the picker must not reset the remaining time or turn off looping. So I check that "14:59" survives pickTimer(-1) and that looping stays on. I also pin what picking a timer before any cell is chosen shows ("00:60"). That display is unclear to me, but it is what the code produces. I'm asserting it as current behaviour, not endorsing it. I'll use times just past each boundary so the results don't depend on the exact tick.